GdyModelImpl builds its network client settings on its own: the server base URL, 30-second connect and read timeouts, RxJava and Gson adapters, logging, SSL and no cache. GdyApiManager's encrypted client repeats the same settings, so the two can drift apart whenever one is edited. I want the app's default client settings to live in one place that both use. Requests should behave the same as they do today.

Right now the GdyModelImpl constructor creates a GdyApiManager.Builder on the application context and chains the server setting from TMServerConfig.BASE_URL, 30-second timeouts, RxJava2CallAdapterFactory, GsonConverterFactory, a LogInterceptor, SSLHelper's socket factory and addCache(false). Then, only when isEncrypt is set, it adds the encrypt header and EncryptInterceptor. GdyApiManager.encrypted builds that same chain inline, and that duplication is the problem. I could have GdyModelImpl call encrypted(), but that returns a built GdyApiManager with encryption already applied, and the non-encrypted singleton needs the plain builder. So the shared piece should be a static method on GdyApiManager that returns the configured Builder, not a built client. GdyModelImpl can then add encryption conditionally, and encrypted() can reuse it and add its header and interceptor on top.

The network pieces must still get the application context while mContext keeps whatever context was passed in. The new method calls getApplicationContext itself, so I pass the raw context. Afterward the imports for LogInterceptor, TMServerConfig, SSLHelper and the two factories become unused in GdyModelImpl and can go. A test should check that both the encrypted and plain instances still carry the same base URL, timeouts, logging, SSL and disabled cache, and that only the encrypted one has the header and EncryptInterceptor.